The phone-number input screen's factory still passes its dependencies under the old parameter names. The view model and the shared sign-up types were renamed, so the factory no longer matches and the screen can't be built. It should use the current names so construction works again.

Today the factory builds PhoneNumberInputViewModel from the Koin scope. It passes phoneNumberStore, accountRepository, phoneNumberSink, promoCodeValidationUseCase, phoneNumberValidator and promoCodeBottomSheetViewModel, along with app, navigationDelegate, signUpRepository and contentRepository. The constructor's parameters have been renamed, so these named arguments no longer match. The new names are phoneNumberRepository, userRepository, unpairHandler, getAcceptedPromoCodeFlagUseCase, phoneNumberHelper and promoCodeBottomSheetComponentModel. The sibling factories for sign-up phone number, unpaired PIN reset and the progress screens have moved to the same vocabulary.

I keep the arguments named and keep scope.get() for each one, changing only the labels. Each scope.get() is typed by its parameter, so a relabel only works if a binding for the renamed type exists in the scope. Whether unpairHandler and getAcceptedPromoCodeFlagUseCase resolve still needs checking against the module definitions. A test should resolve the view model from a real scope, so that a missing binding fails the test rather than the screen at runtime.